The reply screen test checks only that a reply to a post shows up under it. It never checks the other thing the same screen does: the post's author editing their own self post's text. That path could break without any test noticing. The wanted outcome is a test where a signed-in user replies to a post on r/askscience, sees the reply appear, and then, as the post's owner, edits the post's body through the same screen. The server must then return the new selftext. The test should run as a user who owns the post.

Right now the test signs in as alice, takes the newest post in r/askscience, and caches the submission under a token. It opens ReplyActivity with that token and checks that the post's selftext is on screen. Then it types a reply, taps submitContainer, and waits for the activity to finish. Last, it looks through the comment children for one whose author is alice and whose body matches. So the editing mode of ReplyActivity, reached through an extra on the same intent, has no coverage at all.

Editing a submission only makes sense for its author. I need a user who owns the newest post on r/askscience in the fake server. That is probably carol rather than alice, though I should confirm it in the seeded data. Switching to carol lets one test reply first and then edit. I'm renaming the token to "post-token" and the test to aReplyToAPostIsPostedUnderItAndTheOwnerEditsThePost, so the names say what the test now covers.

For the reply check, a plain substring match on the serialized children is enough. It looks for "body":"Thanks, that explains it.", which replaces the author-and-body loop. The reply text is new to this test, so there is little chance it matches by accident. I'm also shortening that text so it has no characters that JSON escaping could change. The message still prints the whole comment tree when the check fails.

For the edit, I reuse the same intent and add extra_edit_submission set to true and extra_body holding the current selftext. I build a second activity from it, put new text in ReplyEditor, tap submit, and wait for isFinishing. Then I fetch /comments/<id> again. Element 0 holds the listing of the post itself, so I take its first child's data and assert the selftext equals the new text exactly. Using assertEquals here, not contains, checks that the edit replaced the body and did not append to it. The reply has to run before the edit. Otherwise the first on-screen check against the original selftext would no longer hold.